Tidy up a few spots in the JceUtils crypto helper where names and structure mislead readers. The DER-encoding helper that wraps a 40-byte r‖s signature payload names its half-length as if it were RSA-related, although it is the size of each DSA-style r and s component. One catch block uses an exception variable name that conveys nothing. The two key factory helpers build a key through a needless temporary variable. Behaviour must stay exactly the same; the goal is clearer, more honest code for whoever maintains the signature and key handling next.

The encoder takes a 40-byte payload and checks its length against size. It treats the first 20 bytes as r and the next 20 as s. It prepends a zero sign byte to either one when its top bit is set. It then writes a SEQUENCE holding two INTEGERs. The constant that holds 20 is called rsaSize. That name is wrong, because nothing here involves RSA. It is the width of each half, r and s, so anyone reading it is led to think of the wrong algorithm. I want to rename it rsSize everywhere it appears: the sSign lookup, the result length, both INTEGER length bytes, both arraycopy calls and both position advances. I'm renaming in place rather than folding it into size/2, because the separate constant reads better next to rSign and sSign. Every use has to change together. If one is missed, it fails to compile, so the compiler catches any leftover.

In the earlier decoding path, the ArrayIndexOutOfBoundsException handler binds its exception as ad. That name means nothing, and the exception is never used, because the handler just throws a SignatureException saying the data is corrupted. I'll rename it e, the usual convention. The thrown message stays the same.

getTripleDESKey declares a null SecretKey, assigns it on a later line and then returns it. getAESKey also goes through a local before returning. Both can simply return new SecretKeySpec directly. The length checks stay exactly as they are. That includes the AES error text, which still says "Key size should be 24 and not" even though 16 and 32 are also accepted. It is misleading, but changing it is not part of this cleanup, so I leave it for a separate look.

None of this changes behaviour, so existing tests should keep passing. A useful test for the encoder would check two things. With no high bits set, the output length is 46 with 0x2C as the second byte. With the top bit of r or s set, a zero byte is inserted and the length fields grow by one. Tests for the key helpers should check the algorithm names "DESede" and "AES" and the IllegalArgumentException on a wrong length.